The intent provider no longer exposes its screen intents as readable properties, so the report-ad screen and the other fragments and activities that open My Orders, the cart or the main screen need to fetch intents in its new form. The app must build and navigate exactly as before.

Right now `setupTvReportDescription` and `setupSuccessBottomMessage` read `intentProvider.myOrdersActivityIntent` with property syntax. They wrap it into a link inside `v2_report_ad_description` and `report_ad_success_note`. The provider now declares these accessors as explicit functions, probably plain `fun get…()` members rather than getters that surfaced as synthetic properties. Property access therefore stops resolving, so each call site has to invoke the function instead.

I could add `val` properties back onto the provider to spare the call sites. That would split the API into two styles, so I'd rather follow the provider's new shape everywhere. That covers `BaseFragment`, `BaseBuyButtonFragment`, `MoreOffersFragment` and `ProductActivity`. In `ProductActivity`, `productViewModel.currentUserAddress` becomes a setter call for the same reason.

Behaviour must not change. The link offset comments and resource strings stay as they are. The null check on the cart intent in `ProductActivity.onActivityResult` keeps its current meaning. A test should pin down that tapping the link in either message on this screen still starts the My Orders intent the provider returns.